Several exam screens misbehave in ways the homework tests do not catch. If a homework submit is refused and the student then submits again, the recorded answering time should count the elapsed minutes once, not once per attempt. If a paper's screen is closed while its "是否放弃本次答题" dialog is up, the next paper must still ask, and no swipe hint should keep running. The homework course picker should show "暂无作业" when there are no courses, keep it when its view is rebuilt, and list courses after a refresh. A stored duration remark should also be removable. These cases need test coverage.

The homework test that covers a refused submit stops once it has checked that "提交失败" appears and the paper stays open. It never submits again, so nothing checks what the next, successful submit records. The duration is probably worked out from elapsed time and kept as a remark on the answer record. If a failed attempt already folds the elapsed minutes into that remark and the retry adds them again, the time is counted twice. I will idle the main looper for three minutes before the refused attempt, set `currentBatch` back to 1, submit again, wait for "提交成功", and assert that the new record's duration is "3". The course-test suite gets the same check with two minutes, so both paper kinds pin the same rule.

Closing a paper with its leave dialog open is shared by homework and online tests, so the check goes in a helper in the base class. It opens a row's paper through an activity controller and grabs the fragment's `animHintHandler` by reflection. It presses back so "是否放弃本次答题" shows, then destroys the activity. After that it asserts the handler has no pending messages 0 or 1, opens the paper again, presses back, and asserts the dialog is a different object from the first one. This catches a dialog that outlives its screen and gets reused, and a hint loop left running after the screen is gone. For homework I call it on row 1 from the hub's homework entry.

The course picker test only covered the filled list. I will empty the seeded `courses` first, open `ExamCoursesFragment`, and wait for `tv_null_content`. I then rebuild the fragment's view and assert the text is "暂无作业", because an empty state that only shows on the first layout would be lost on recreation. After that I restore the saved courses, call `refresh()` on the picker, and go on to the existing checks for rows, "高等数学" and "2套". That makes sure refreshing replaces the empty state with real rows.

The DAO test already reads back a duration remark of "3". I will extend it to remove that remark through `AnswerRecordRemarkDB.remove(a, "duration")` and assert that `getRemark("duration")` then returns null. The duration fix probably depends on clearing or resetting this remark, so its removal needs its own check. Both new classes need imports, and the durations need `Duration`.

Other fixes that the tests rely on are in other files. `TopicFragment` now clears the record when the only recorded answer is tapped off, instead of keeping it, and it loads topic HTML with an explicit utf-8 encoding. These files still need to be reviewed against the new tests to confirm the behaviour matches what the tests expect.